The area picker list has no way to add a custom area. Users can only choose from the catalog areas that are listed. The list should end with an "add area" row that opens the add sheet, so a report can include an area the catalog lacks.

Right now the method builds one sequence from list and list1 and filters it by the query through QueryFilter. It then transforms the rows, maps them with SelectorLambda(8) and sorts them with AreaComparator. It returns that sorted list with nothing after it, so the picker never offers a way to create an area of one's own. The domains list already ends with an AddDomain row after sorting. Areas should follow the same pattern: an AddArea row appended after the sort. Putting it before the sort would let the comparator move it, and the row has to stay last no matter what the query matches.

I wrap the sorted result in U3.i.u0 to append the single element. It probably means "plus". The AddArea row has to appear even when the query filters every area out. The adapter probably needs a view type and a click handler that opens the add sheet, and that still needs a look. A test should check that the last row is AddArea both with and without a query, and that the areas before it keep their sorted order.